The download pipeline interactor is out of step with the shared helpers and model types it depends on. Those APIs are being renamed across the app: repositories move from get-style calls to properties, and save becomes update. The pipeline still uses the old job-cancellation helper, reads and writes the local file on file details as a plain property, and turns the set list's files into a list with an unclearly named call. It needs to use the current names so the app builds again. Cancelling one file, cancelling all, force stop and set-list creation must behave as they do today.

The interactor cancels queued work in several places. One is the per-file cancel, which walks `queue.hashRetrieves` and `queue.fileDownloads`, cancels the job of the entity matching the file id, sets its state to DONE and marks the local file FAILED. The others are force stop and cancel-all, which cancel jobs in `newLists` and in the hash-retrieve and download entries that are not yet DONE. All of these go through `cancelJob` from the core common extensions. Set-list creation first reuses an existing local file for each file details model when one is found, storing it on the model, and then builds the set list from the collected files.

The need comes from outside this file. The core extension, the file details model and the set-list helpers now expose different names, as the rest of the codebase is doing elsewhere with `syncMode`, `dirForSaving` and `update`. Until the call sites here match, the interactor does not compile. So the work is a rename at each call site, and none of the pipeline's logic changes.

For cancellation I switch to `cancelIfActive`, which the name suggests only cancels a job that is still running. That fits every call site. Force stop and cancel-all already skip DONE entries, but `newLists` is cancelled without any filter, and the per-file path cancels whatever matches. A helper that tolerates finished or already cancelled jobs is therefore what these loops want. I should confirm how it treats a null job, since entities may hold one before their work is launched, and keep the import in step. I am choosing to use the helper directly rather than wrap it in a local `cancelJob` shim. A shim would keep the old name alive in only this file while the rest of the app moves on.

For the local file on `FileDetailsModel`, the model now uses explicit `setLocalFile` and `getLocalFile` accessors. The reuse logic stays as it is. When an existing local file is found, its `serverId` becomes `fileUrl` and it is attached to the model. Later the attached copy is used, and a new one is created only when it is absent. Both the write and the read have to change together, or the fallback to `createLocalFile` would run for every file. For the set list, the files go to `createSetListFromFileBlock` through `toList()` instead of the unclearly named `C0()`. The result should be the same list, but I will check that `toList()` keeps the order of the files.

The try and catch around force stop, including its special handling of `ConcurrentModificationException`, stays the same. So do the state updates after each cancel and the calls to `updateDownloadStates` with ABSENT in cancel-all. Other callers of `cancelJob` and of the old local-file property elsewhere in the project probably need the same edit, and a project-wide search will find them.

Tests should pin down four things. Cancelling one file id cancels only the matching hash-retrieve or download job, moves it to DONE and marks its local file FAILED. Cancel-all sets ABSENT for every non-DONE entry and does not fail when some jobs have already completed. Force stop tolerates jobs that have already completed. Set-list creation reuses an already attached local file rather than creating a duplicate, and passes the files in their original order.